The privacy-policy consent checks no longer compile against the current base-package config provider, whose access pattern has changed. They need to read the show-privacy-dialog setting the way other callers now do. The dialog decision and the consent wait must behave exactly as before.

Both shouldShowPrivacyPolicyDialog and waitForConsent first check whether the privacy dialog is enabled. They do this by calling showPrivacyDialog() as a method on BasePackageConfigProvider.config. When the flag is off, the first emits false and returns without reading the stored consent, and the second returns right away. The provider's interface has moved. Other callers, such as AccountAuthCoordinator, now reach the config through getConfig() and read plain properties (type.isCn there), so the config and the method call no longer line up. I switch both checks to BasePackageConfigProvider.getConfig().showPrivacyDialog and keep the negation and the early exits as they are.

I am not adding a wrapper or caching the flag locally. That keeps this file matching the new accessor used elsewhere, and the value is still read each time the check runs. Any other use of the old config.showPrivacyDialog() in the project still needs a look. A test should fix the flag on and off. With it off, it should check that the flow emits false without touching stored consent and that waitForConsent returns at once.